LifeTest keeps its own private helper for following a started activity: it waits for the next launched screen, checks its class, builds it and lets it settle. SalesTest already has the same helper. The duplicate should go, so LifeTest uses one shared implementation and stops carrying a copy that can drift.

Right now LifeTest defines a private generic next(Activity from, Class<T> expected). It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts that its component class name matches expected, builds the activity with Robolectric.buildActivity(...).setup(), calls settle(300) and returns it. SalesTest apparently has an equivalent next. Keeping two copies risks them diverging. For example, one might change its settle delay or its assertion, and the two suites would then step between screens differently.

I'll delete the private copy and add a static import of SalesTest.next. That only compiles if SalesTest's next is static and visible from this package, and it has to behave the same way, including the wait, the class assertion and the settle. I still need to check that. Without the helper, the android.app.Activity import is unused, so it goes. Intent, Robolectric and shadowOf are probably still used elsewhere in the file, so they stay. The existing LifeTest flows that call next should pass unchanged, and that is the check.